Opening someone's home page with no user id should still work: the page should open and show its tabs, and tapping the follow and fan counts should do nothing rather than open a list for nobody. Also, when a later page of someone's interactions or assets fails to load, scrolling on should ask for that page again instead of skipping it or stopping.

The home page tests only cover pages opened for a real uid. When UserHomeFra is opened with a null uid, it probably still tries to build its child pages. Taps on tvAttenNum and tvFansNum probably start the fans list with an empty id, or fail outright. I want a test that logs in, opens home(null), waits until the hosted fragment has more than one child fragment, taps both counts, and asserts that nextStarted returns null. The fix itself needs a look in UserHomeFra. Its count handlers should return early when there is no uid, but the tabs should still be set up.

The second gap is paging on the HuDongFra and ZiCanFra tabs. If a "homepageList" request fails, the page number probably still moves forward, so that page is lost. Before each check, the test uses copies on the interactives table or the assets table to make enough rows for a second page. It then runs the shared failed-page check against "homepageList" for each fragment, with uid 2 for interactions and uid 1 for assets. I am guessing that check fails one page request and confirms the same page is asked for again. The same page-counter fix should be applied in the fans, wallet-detail and asset-hall lists too, so the fix belongs in the shared paging code or in each of those fragments, not in this test file alone.